The theme-style model the app-icon picker uses has been renamed. Its cases are now Default, UrentGame, UrentGlitch, UrentNeon, UrentSpring and UrentStars, and each style exposes its identifier as id instead of styleId. The icon manager still refers to the old names, so it no longer builds. It should work with the renamed model and behave exactly as before. The default icon stays selected when no alias is enabled, and the available styles are still those whose launcher alias is enabled.

Today AppIconManager imports the style cases as DefaultStyle, GameStyle, GlitchStyle, NeonStyle, SpringStyle and StarsStyle. It seeds currentIconId with DefaultStyle.styleId. It filters its fixed list of styles by whether aliasComponentName(it.styleId) is among the enabled aliases. Since the model now names the cases Default, UrentGame and so on, and calls the property id, none of these references resolve. I could spell out ThemeStyle.UrentGame and the others at every use site. I'd rather import each new case under its old short name with an import alias, such as Default as DefaultStyle and UrentGame as GameStyle. That keeps the body and the style list unchanged and limits the edit to the imports and the styleId-to-id switch. The KDoc on init mentions DefaultStyle.styleId, so it needs updating too.

Alias component names are built from the id. That means the values of id must equal the old styleId values, or the names will no longer match the activity-alias names in the manifest and every icon will look disabled. I still need to check that in the model. The IconPicker interface now declares styles and subtitle as properties instead of getStyles() and getSubtitle(). This class's overrides probably have to follow, which needs a look. A test should pin down two things. With no alias enabled, currentIconId equals the Default id. With one alias enabled, the available styles contain exactly that style.